The flow-rate display in P mode can show a grams-per-second figure that is slightly off. The window length that decides whether to refresh should also be the one used to compute the rate, so the shown value matches the samples summed.

Right now the refresh check and the rate calculation each call System.currentTimeMillis() separately and subtract m_lastTimeMillis. The check decides that more than UPDATE_PROGRESS_INTERVAL has passed. The divisor is then taken from a second, later reading, so it can be a little larger than the window that passed the check. The summed m_vals are therefore divided by a window that does not match the one that triggered the refresh. That skews sumPerSec a bit, and the skew grows if anything slow runs between the two calls. The fix is to read the elapsed time once into a local windowMillis and use it for both the comparison and the division.

Because the comparison is strict, windowMillis is above the interval whenever we divide, so there is no division by zero. Everything after the division stays as it is: the reSizeDecimal(1) rounding and the log line. How m_lastTimeMillis is reset later is probably untouched, but it still needs a look. A test should inject a fixed elapsed time and a known sample sum, then check that sumPerSec equals sum × 1000 / window.